The social theme list fragment talks to the quick-adapter library through short, unclear names such as `a_2`, `b_2`, `adapter.g()`, `adapter.f()` and `adapter.i(1)`. Nobody can tell from reading the code what a call does. The same names appear in the sibling social fragments (reply, collect, message).

The fragment should express its behaviour through the library's readable public names. This matters so the code can be maintained and reviewed, and so it builds against the library as normally published.

What the user sees must stay the same:
- Paging and load-more work as before.
- Pull-to-refresh works as before.
- The empty-state layout appears as before.
- Tapping an item opens the right post.

Today `SocialThemeFragment` builds a `SocialTopicAdapter`, calls `adapter.a(new LoadMoreListener())` and `adapter.i(1)`, and registers two item listeners through `recyclerView.a(new a_2() { ... e(b_2, View, int) })`. The first listener has an empty body. The second reads the clicked record with `adapter.g(position)` and opens either the post itself or its parent, depending on whether `parentId` is "0". In `onSuccess` and `onFailure` it calls `adapter.g()`, `adapter.f()`, `adapter.a(items)`, `adapter.b(items)` and `adapter.c()`. None of these names say what they do. The plan is to replace every one with its descriptive counterpart from `BaseQuickAdapter` and the `OnItemChildClickListener` base class.

The main hazard is that the short names are overloaded, so each call has to be mapped by its arguments and its place in the flow, not by name alone:
- `g()` with no argument appears at the start of `onSuccess` and in `onFailure`, so it is `loadMoreComplete()`.
- `g(position)` returns the row, so it is `getItem(position)`.
- `a(listener)` is `setOnLoadMoreListener`, but `a(items)` on the non-load-more branch replaces the data, so it is `setNewData`.
- `b(items)` on the `loadingMore` branch appends, so it is `addData`.
- `f()` on an empty page is `loadMoreEnd()`.
- `c()` is `notifyDataSetChanged()`.
- `i(1)` is `openLoadAnimation(1)`.
- The listener type becomes `OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`, registered through `addOnItemTouchListener`.

Mixing up the two `a` overloads or the two `g` overloads would compile against the new names but quietly break paging or clicks.

I keep the structure exactly as it is, including the empty first listener and its comment. Reworking the click handling or merging the listeners is a separate question, and doing it here would hide the rename inside a behaviour change. The `parentId` branching, the refresh indicator handling and the empty-state visibility logic stay untouched. The same mapping applies to `SocialReplyFragment`, `SocialCollectFragment` and `SocialMessageFragment`, which share this pattern, so they should move together to keep the codebase consistent. Other users of the library elsewhere in the project probably need the same treatment and still need a look. The library dependency also has to expose these descriptive names, so that needs checking in the build setup.

A test should pin down the following:
- An item tap on a record with `parentId` "0" sends its own id, and any other value sends the parent's id.
- A load-more response appends to the existing rows, while a refresh replaces them.
- An empty page ends load-more, and a failure completes the loading state and stops the refresh indicator.
- The first empty listener still does nothing, so a tap opens the post exactly once.